The cable diode passes on every bit of power offered to it, with no way to cap it and no say in how the network ranks it against other receivers. Players want to set a per-tick throughput limit on a diode, where zero stops it entirely, and to give it a connection priority like other receivers. Both settings must survive a save and reload. Existing diodes in old worlds should behave as they do now: effectively unlimited, at normal priority. This matters for splitting power between branches and for shutting one off without breaking the cable.

Right now the diode is a pass-through. When power arrives, it works out the block on its output side and hands everything to EnergyPush.push, returning whatever was not taken. When simulating, it asks EnergyPush.capacity how much the target can take. getReceiverSpeed reports that same downstream capacity. The forwarding flag stops power from looping back in while a push is under way. The diode holds no power itself: getPower returns 0 and getMaxPower is Long.MAX_VALUE. Nothing limits the flow, and the diode has no priority setting of its own.

Because the diode stores nothing, a limit can't be a buffer that drains. It has to be a budget that refills every tick. I'll keep a running total of power passed and the game tick it belongs to. A small room() helper resets the total whenever level.getGameTime() moves on, then returns the throughput minus what has already passed, floored at zero. Each real transfer offers min(power, room()) downstream and adds what actually moved to the total. Several pushes within one tick therefore share one budget. The simulate path and getReceiverSpeed must apply the same cap, or the network will plan transfers the diode then refuses. room() reads level, but every caller has already checked for ServerLevel, so level is set there.

For the stored values, I'll add a throughput field defaulting to a large MAX_THROUGHPUT and a priority field defaulting to NORMAL. I'll also add one settings method where each field is optional. That lets a UI packet change just the limit or just the priority. It clamps the limit to 0..MAX_THROUGHPUT and marks the block changed. A limit of 0 gives zero room, so nothing passes, which is the wanted off switch. Negative input clamps to 0 rather than doing something odd.

Saving writes the limit as a long and the priority as its ordinal. Loading falls back to MAX_THROUGHPUT and NORMAL when a key is missing, so old diodes keep passing power without a cap. It clamps the limit again, and it wraps the ordinal with floorMod over ConnectionPriority.VALUES, so a corrupt or out-of-range number can't throw. A name string would survive enum reordering better, but an ordinal keeps the data small and matches how the other settings are stored. The per-tick counter is not saved, since it resets on the next tick anyway.

A few things need a look elsewhere. The energy network probably has to actually read getPriority. I should check whether IEnergyReceiverMK2 declares that method and whether the net honours it; otherwise the setting does nothing. Something also has to call the settings method, probably a control packet from a GUI like the ones being added to the RBMK displays, plus a screen for the diode. I still need to check whether the client needs these values synced.

Tests should cover these cases:
- The amount passed in one tick never exceeds the limit, across several receive calls.
- The budget refills on the next tick.
- Simulated results match real transfers under the cap.
- A limit of 0 passes nothing.
- Limit and priority survive a save and load.
- Data with neither key loads as the maximum limit at NORMAL priority.
- An out-of-range priority ordinal wraps instead of failing.